The page number label on page preview items is drawn far too large, and it gets worse on denser screens: the current page should show a slightly larger red number and other pages a normal black one, not oversized text. Separately, when a touch on a preview item is cancelled (for example, a parent takes over the gesture), the item is left in its pressed or dragging state instead of being reset as it is on a normal release.

The text size is set with `setTextSize(ScreenInfo...dpToPx(14))` for the current page and `dpToPx(12)` for the others. The one-argument `setTextSize` reads its value as sp, so a value already converted to pixels gets scaled by density a second time. That is why the label grows with screen density. I'll keep the existing `dpToPx` helper and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is taken as-is. The other option is to drop the conversion and pass 14 and 12 straight as sp. That would also honour the user's font scale, but it would change the behaviour more than this bug calls for. The fix needs the `TypedValue` import.

In the touch handling, `ACTION_UP` ends by calling `doUp(downX, downY)`, but nothing handles `ACTION_CANCEL`. A cancelled gesture therefore skips that cleanup. I'll add an `ACTION_CANCEL` case that only calls `doUp(downX, downY)`. It skips the rest of the up branch, which probably acts on a completed tap and should not run on a cancel. A test should check that the label's pixel size equals `dpToPx(14)` or `dpToPx(12)`. It should also check that a cancel event leaves the view in the same state as a plain release.